Several tests check that polling of a router endpoint has stopped by hand. Each one waits, counts the matching requests, waits again and compares the counts. This is repeated with slightly different waits. I want one shared check, so each test states "no more of these requests" in a single line and the timing stays consistent.

The tests in RouterTest and PagesTest currently spell out the same sequence each time. Some first call Harness.waitFor(() -> false, …) to let in-flight requests settle. All then call Harness.count for a request prefix, wait again, and assertEquals the two counts. Some keep the first count so they can later check that polling resumes. The settle time differs per test (none, 300, 1200, 1300 ms), and so does the quiet window (2500, 3000, 5500 ms). I'll add a static helper to Harness that takes the router, the request prefix, a settle time and a window. It returns the count it saw so callers like the pause/resume and swipe tests can still compare against it. A settle of 0 covers the cases without an initial wait, and waitFor with 0 should just return, though I'll want to check that.

The assert moves into Harness, so it needs the static import of org.junit.Assert.assertEquals. The existing count already locks on the router while reading requests, so the helper inherits that. Every call site switches to the helper with the same numbers it used before. The behaviour the tests pin down should therefore stay unchanged: a failed login stops status polling, leaving a page stops host-list polling, finishing, pausing or swiping away stops status polling, and resuming restarts it.